The app and its tests still cast every findViewById result to the view type they expect, for example (ListView) main.findViewById(...) in ReadingTest. With the newer SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. I want these redundant casts gone everywhere, in the activities, fragments, adapters and tests, with no change in behaviour.

In ReadingTest, tapListRow, shown and the bookmark test each cast a findViewById result into a typed local: ListView for fragmentlistview and bookmarklistview, ViewPager for viewpager, TextView for tvbookmark. Since findViewById now infers its return type from the assignment target, the cast adds nothing. The same pattern runs through MainActivity, ViewPagerActivity, the fragments, both list adapters and StartApp, so I'll drop the casts across all of them in one pass. That keeps the style consistent. A half-converted codebase would leave the lint noise behind.

I only remove casts where the result goes straight into a typed variable or field, because that is where inference applies. When findViewById is chained inside an expression, as in ((TextView) page.getView().findViewById(textView)).getText() in shown, or the row lookup in StartApp, there is no target type. Those casts have to stay, or the code won't compile. Casts on other calls, such as instantiateItem's (Fragment) or (GlobalClass) getApplication(), stay too. Runtime behaviour is unchanged, because the generic method still performs the same cast implicitly. No new test is needed. The existing Robolectric tests in ReadingTest should still pass and confirm the views resolve to the right types. Other files may still have such casts and need a look.